Offline analytics events are never removed from local storage after they are sent. When the offline sync pushes a chunk of stored events to the backend, it then writes the same events back to storage instead of removing them. The local table keeps growing, and every later sync sends the same events again as duplicates. Once a chunk is delivered, its events should be gone from storage, so that loading the user's stored events after a successful sync returns an empty list.

In OfflineEventSync.sendEventChunks, each chunk gets its own registerDevice call, and its doOnComplete runs analyticsRepository.saveEvents(events). That goes to AnalyticsDao.insertAll, which inserts the rows again inside a transaction. So a chunk that was sent successfully is re-stored rather than dropped, and the next sync sends it again. The DAO has no way to delete specific rows today. It has insert, insertAll and a clear statement, and clear wipes the whole table.

I'm not using clearEvents. Chunks finish on their own through Completable.merge, and a failed chunk must stay in storage so it can be retried. So I'm adding a deleteAll(events) to AnalyticsDao and implementing it in the generated-style AnalyticsDaoImpl. It uses an EntityDeletionOrUpdateAdapter that runs DELETE FROM analytics_events WHERE id = ? and binds entity.getId(). It calls handleMultiple inside beginTransaction/setTransactionSuccessful/endTransaction, the same way insertAll does, so a chunk is deleted all at once. Deleting by primary key depends on the entities keeping the ids they were loaded with, which is probably the case because they come from loadEvents. Ids that are already gone just affect zero rows.

The repository interface and AnalyticsRepositoryImpl need a deleteEvents that calls the DAO. Like saveEvents, it runs on the caller's thread, which here is the io scheduler. The sync then calls deleteEvents in doOnComplete. The existing end-to-end test should also check that loadEvents(user.id) is empty after a successful sync, not only that both events were sent.